The shared preferences singleton in app.ui2 is called PricingPrefs, but it holds general app settings. One example is the aspect-ratio choice read when generating images. The name misleads anyone reading the screens that use it. In the styles screen, SubscriptionState is also imported under the alias BillingManager, so the same object goes by two names across the codebase. I want the preferences class to have a name that matches what it holds. I want the alias dropped so every caller refers to the subscription object by its real name. Behaviour must stay exactly the same.

Today the styles screen imports SubscriptionState as BillingManager and observes BillingManager.billingState. It also keeps a lateinit preference typed as PricingPrefs. In onCreate it builds the singleton lazily: if PricingPrefs.instance or PricingPrefs.sharedPreferences is null, it creates a new instance. It fills sharedPreferences only when that field is missing, using getSharedPreferences with the string resource 2131820577 and MODE_PRIVATE. Then it assigns preference from instance!!. The same block appears in the preview screen, the splash screen and DeviceUsageTracker. UserCreationJob reads the "setAspectRatioDreamify" key straight from the static sharedPreferences.

Nothing is broken at runtime. The problem is naming. The class stores settings that have nothing to do with pricing, so I'm renaming it to AppPrefs, and the rename has to reach every reference. I'm removing the BillingManager alias too. The AppConfig code still reads BillingManager.billingState, but other files import SubscriptionState directly, so the BillingManager name is what makes the object look like two different things.

I could have left a typealias PricingPrefs = AppPrefs to keep the rename small. But a half-renamed codebase keeps the misleading name alive, so I'd rather update every use: imports, field types, the statics on the companion, and the comments that name the class. The lazy-init logic itself stays as it is. The null checks, the reuse of existing preferences, the resource id and the private mode are all unchanged. The !! after the block still relies on that block assigning instance whenever it was null.

Other places need the same edit: the preview and splash screens, DeviceUsageTracker, UserCreationJob and AppConfig. The class declaration itself has to be renamed as well, and I should search for any leftover PricingPrefs or BillingManager references. Compiling is the main check here. A quick test should still confirm two things: that the first access creates AppPrefs.instance and sharedPreferences, and that a second activity's init keeps the existing sharedPreferences instead of reopening it. Reading "setAspectRatioDreamify" with nothing stored should still fall back to "square_hd".